In the list adapters' click handlers, the local Intent variables are named `Wordlist`. That capitalised name reads like a class. It also says nothing true about what the variable holds, since some of these intents open HistoryActivity or FavoriteActivity and not a word list. I want the local names to follow normal Java style and describe what they are, with the behaviour left exactly as it is.

The HistoryListAdapter has two click handlers that each build a local Intent called `Wordlist`. One targets HistoryActivity to reload the list after a word is removed. The other targets WordActivity after `dbAdp.Updatebyrow(rowId, "1")`. Each sets FLAG_ACTIVITY_CLEAR_TOP and calls `mContext.startActivity`. The name starts with a capital letter, which breaks Java's lowerCamelCase convention for locals. It also suggests a list of words, which is wrong for the HistoryActivity case.

I'm renaming it to plain `intent` in both places. The two variables live in separate anonymous listener scopes, so there is no clash. I'm not trying to encode the target activity in the name, because the `new Intent(...)` line already states it. The same pattern exists in ListAdapter and FavoriteListAdapter, so I'm renaming there too to keep things consistent. Flags, targets, the interstitial ad check and the call order all stay the same. No behavioural test is needed; it only has to compile and run the same.